The parcel creators, including the one that builds WorkRequestParcel, still call their low-level parcel helpers through the ParcelReader class. The rest of the codebase is moving to a single shared helper under a different name, so these call sites are out of step with it. I want every creator to use that one shared helper. Parsing must stay exactly as it is: the same field ids map to the same values, unknown fields are still skipped, and the end-of-object check still runs. Keeping one consistent helper matters so these creators keep building and do not drift apart.

Right now createFromParcel gets the object's end position from ParcelReader.validateHeader. It then loops over field headers and switches on the low 16 bits. Ids 1 through 9 go to id, showProgress, workSource, baseName, activityTypes, isPartial, moduleId, endTimeMs and languageTag, read through readLong, readBoolean, createParcelable, createString and createIntArray. Any other id goes to skipField, and ParcelReader.ensureAtEnd closes the read. Nothing in the logic is wrong. The problem is only that the class it calls is not the shared helper the other creators are moving to, ParcelUtils.

I'll requalify each call to ParcelUtils and keep the method names in this file as they are. That assumes ParcelUtils exposes validateHeader, skipField and the rest with the same signatures and argument order, which I still need to check. I could instead leave ParcelReader in place as a thin forwarding shim. But then there would be two names for the same helpers, and that is the drift this move is meant to end. I'm also not tidying up the naming differences between creators in this pass, such as validateHeader versus validateObjectHeader or skipField versus skipUnknownField. StringHolderCreator is an exception: its checkEnd call has to become ensureAtEnd. The other creators need the same class rename, and any remaining ParcelReader references across the project need a search.

Because the intent is zero behaviour change, a test should pin the behaviour down. It should write a WorkRequestParcel with all nine fields set and read it back unchanged. It should confirm that missing fields keep their defaults (nulls, and whatever the primitives start at). An extra field with an unknown id must be skipped without breaking the fields after it, and a parcel whose data does not end exactly at the declared end must still fail the end check.